The return-place screen has fallen out of step with the rest of the app. It still uses an older map-choice popup and listener, an older presenter and callback location, and the old way of reaching the application's Retrofit instance. The map fragment and the refund screen have already moved to the shared map-choice popup and the application's getInstance accessor, so this screen should do the same and keep compiling with them. While it is being updated, the search icon in its header should close the screen, as the search icon already does on the refund screen.

Today the activity implements MapPopup.OnMapChooseListener. When a place is picked, it builds a MapPopup with the bean and two strings, one for Gaode and one for Baidu. It shows the popup centred over rv_place and registers itself through setListener. The popup hands the bean back as Any, and both onDirectNavigate and onTransformNavigate check that it is a ReturnPlaceBean before starting navigation. onCreate builds a ReturnPlacePresenter from the mvp.presenter2 package and loads with a service taken from MyApplication.getMainApplication().retrofit, AppConfig.scrollPosition and AppConfig.retryCount. The callback interface is imported from mvp.callback.

The need comes from the shared code this screen depends on. MapFragment4K now implements GoSupportPopup.TitleClickListener in place of NavigationPopup, and both that fragment and RefundActivity reach Retrofit through MyApplication.getInstance(). This activity therefore moves to the same pieces. It imports ReturnPlaceCallback from the callback package, builds a ReturnPlaceCallbackAdapter from presenter2 using the same ReturnPlacesLoaderImpl and this, and uses GoSupportPopup for map choice. On the popup, setClickListener takes the place of setListener. onTopTitleClick takes over the Gaode-style direct route and onBottomTitleClick takes over the second option. The mapPopup field changes type to match. I am keeping the presenter field typed as SelectionListener, since that package is unchanged. I should still confirm that ReturnPlaceCallbackAdapter implements it and offers the same load signature.

I am reusing GoSupportPopup rather than keeping a private popup class here. The map fragment already uses it for the same two-option choice, and one title-click interface is easier to keep consistent than several popups with their own listener names. The bodies of both callbacks stay as they are: type check, then the name and coordinate fallbacks. Only the method names change.

Edge cases stay as they are. The popup still passes Any, so anything that is not a ReturnPlaceBean is ignored in both callbacks. A missing name becomes an empty string and a missing coordinate becomes 0.0, so navigation still starts. I need to check that GoSupportPopup maps its top title to the first label and its bottom title to the second. If it does not, the Gaode and Baidu actions would swap. The activity passes gaode then baidu, in that order.

For the search icon, the activity already calls iv_search.setOnClickListener(this::onClick), but onClick has no branch for R.id.iv_search, so tapping it probably does nothing. I am adding iv_search to the branch that calls finish() for iv_close and tv_return_back. That matches RefundActivity, where iv_search and tv_go_first both just close the screen. I also need to check that no other branch of the when handles iv_search.

A test should pin down four things. First, tapping iv_search, iv_close or tv_return_back finishes the activity, while tv_device_lost still starts ReturnBackSpecialActivity. Second, onTopTitleClick and onBottomTitleClick start navigation with a ReturnPlaceBean and do nothing with any other object. Third, a bean with a null name or null coordinates still navigates, using the fallbacks. Fourth, onCreate passes a service built from getInstance's Retrofit plus scrollPosition and retryCount to the presenter's load. Anything else that still refers to MapPopup, OnMapChooseListener, the mvp packages or getMainApplication needs a search across the project.